The creative tab registration class is hard to read. Every item reference passed to a tab entry or used as a tab icon is wrapped in an explicit ItemLike cast. The items already satisfy that type, so the casts only add noise across four mod tabs and the handler that adds entries to the vanilla combat and tools tabs. Please tidy this up so the entries read plainly, without any change in behaviour. Every tab must keep the same icon, the same items and the same order. The vanilla combat and tools tabs must still receive the armour and tool pieces.

Right now each of the four tabs, DIAMANT, CREATIF, ARMOR and TOOLS, is built with CreativeModeTab.builder(). Each sets a translatable title and an icon supplier that makes a new ItemStack from one mod item, then lists its contents in displayItems by calling tabData.accept. Item entries are written as a cast to ItemLike around GreatworldModItems.SOMETHING.get(). Block entries are cast to Block, and the code then calls asItem(). The static buildTabContentsVanilla handler checks getTabKey() against CreativeModeTabs.COMBAT and CreativeModeTabs.TOOLS_AND_UTILITIES and accepts the armour or tool items with the same ItemLike casts.

The item casts do nothing. GreatworldModItems entries are probably deferred item holders whose get() returns an Item, and Item already implements ItemLike. The accept overload that takes an ItemLike and the ItemStack constructor that takes an ItemLike therefore resolve the same way with or without the cast. Removing the casts is a readability cleanup and not a fix. Once no ItemLike cast is left, the ItemLike import is unused and has to go too, or it remains as a warning.

Before I strip the casts I need to confirm the declared types in GreatworldModItems. If any entry turned out to be a raw or wildcard holder, get() would return Object or an unknown type. The cast would then be doing real work and the code would fail to compile without it. I'll let the build settle this. If everything compiles without the casts, that confirms each get() returns an ItemLike subtype and the overload choice is unchanged. I should also make sure that no entry resolves to an ItemStack overload, or to any ItemStack constructor taking a holder, in a way that behaves differently. With an Item argument the ItemLike overload is the most specific match, so it probably stays the one chosen.

I'm deliberately leaving the Block casts and the asItem() calls alone. It would be tempting to tidy them in the same pass. However, asItem() is what turns a block into its item form, and the comment says that depends on the block having a registered item. Whether the Block cast is redundant depends on how GreatworldModBlocks declares its holders, which still needs a look. Keeping this change to the item casts keeps it provably behaviour-neutral. The block side can be handled on its own if it turns out to be redundant too.

The ordering and uniqueness rules in the comments still apply. Entries appear in the order they are accepted, and a repeat within one tab makes the tab build fail. Since I'm not adding, removing or reordering any entry, those rules are unaffected. The same holds for the withTabsBefore chaining of ARMOR after CREATIF and TOOLS after ARMOR, and for the == comparison on tab keys in the vanilla handler.

For verification, the main check is that the project compiles with no unused-import warning for ItemLike. After that, a test or an in-game look should confirm that each tab still shows its expected icon and exact item sequence. In particular, CREATIF should still list its full mixed set, and the vanilla combat tab should gain the four red diamond armour pieces and the tools tab the five red diamond tools, in the same order as before. Any test that snapshots tab contents should pass without being updated.